Our debug logging calls Timber through `Timber.b(...)` in the live-streaming broadcaster screen and in several other classes: the viewer fragment, the stop-stream presenter, login, and probably more. `b` is probably not a log level that Timber provides, so these calls either fail to build or do not produce the debug trace we expect. Every one of these trace messages should go out at Timber's ordinary debug level. The text and the flag checks around each message should stay as they are, so flagged builds show the same diagnostic output through the usual debug channel.

Throughout the broadcaster fragment, almost every trace message is wrapped in a check of `EdDataConstant.enableFlag`, or in a few places `EdDataConstant.IS_LOGGING_ENABLED`, and then sent with `Timber.b`. These messages cover lifecycle callbacks (onPause, onResume, onStart, onDestroy), the IRIS capture-service callbacks (onBroadcastIdAvailable, onConnectionStatusChange, onResolutionsScanned), orientation resolution, the uplink test, the stream-health ping, PubNub like and leave events, and the REST success paths in showResponse and showStreamCard. The warning path in the camera-switch handlers already uses `Timber.e`, and it should stay at error level.

The cause is the method name. Timber's standard levels are v, d, i, w, e and wtf, and `b` is not one of them. Unless something in the project defines `b`, which I should grep for before deciding, these calls are unusable. Every message here is a developer trace of a call, state or value, so the debug level fits what they are meant to do.

Another option the code suggests is to keep `b` and add a thin extension or wrapper that forwards to `d`. I don't want that. It keeps a nonstandard name that the next reader has to look up, and it hides the real level behind an alias. Changing each call site to `Timber.d` is mechanical, matches how `Timber.e` is already used next to these calls, and removes the confusion. I also won't raise or lower any message to info or warn in this pass. Keeping the change to a pure rename makes it easy to review.

A few call shapes need care. Some calls pass format arguments, such as "Exception caught while requesting permissions ==>> %s" with `exception.message` and the UUID line in showStreamCard. `d` takes the same varargs, so the argument lists stay as they are. Some calls span several lines, in onUplinkTestComplete and in the ping failure handler, and only the method name changes there. Some calls are fully qualified as `timber.log.Timber`, in the login activity. One stream-health line ends in a stray semicolon, which Kotlin accepts. The guards themselves (enableFlag, IS_LOGGING_ENABLED, and enableApplicationFlag in the viewer) stay as they are, so logging is still off whenever those flags are off. No message text changes either, including existing typos, because people may search logs for those exact strings.

The same rename has to happen in the viewer fragment, the stop-stream presenter, the login activity and any other file that calls `Timber.b`. Once I'm done, a project-wide search for `Timber.b(` should come back empty. It is also worth checking whether an alias or lint rule for `b` exists anywhere that should now be removed.

For verification, the first check is that the project compiles. Beyond that, a unit test can plant a recording Timber tree, set `enableFlag`, call a simple path such as `onBroadcastIdAvailable("x")`, and assert that exactly one entry was recorded at `Log.DEBUG` with the expected message. A second case should clear the flag and assert that nothing was recorded. For the format-argument calls, the test should check that the `%s` placeholder is filled in, for example with the exception message from the permission-request failure.